The dialog button listeners in the server browser have names that don't say which dialog they belong to. ConfirmServerListener and CancelServerListener handle the add result dialog, while ConfirmConnectListener and CancelConnectListener handle the firmware update dialog. "Server" versus "Connect" gives no clue, and the confirm button that connects is not even the one called "Connect". Please rename them so each name states its dialog and its button, with no change in behaviour.

In ServerBrowser, the add result dialog's positive button ("manualAddConnect") gets a ConfirmServerListener built with deviceIp, and its negative button gets a CancelServerListener. The firmware update dialog, which is not cancelable, gets a ConfirmConnectListener for "needsFirmwareUpdateOk" and a CancelConnectListener for cancel. Going by their class comments, the add result confirm listener connects to the server on the thread pool, and the firmware confirm listener opens the server's configuration page. So the listener called "Connect" is the one that does not connect. Anyone editing these is likely to wire the wrong listener to the wrong dialog, or to dismiss the wrong dialog field.

I'll name the classes after the dialog and then the action: AddResultConfirmListener, AddResultCancelListener, FirmwareUpdateConfirmListener and FirmwareUpdateCancelListener. I could have renamed them by what they do, such as a connect listener and an open-config listener. But each one closes one specific dialog field, so tying the name to the dialog keeps the dismiss target obvious. Constructors stay the same: the confirm listeners take the browser and a DeviceInfo, the cancel listeners take the browser. The cancel listener for the add result dialog must dismiss browser.addResultDialog, and the firmware one must dismiss firmwareUpdateDialog. I need to check that each renamed class keeps the right field.

Besides the imports and the four construction sites in ServerBrowser, the class files themselves are renamed. I still need to search for any other references, such as tests or other activities. A test should check which listener each dialog's buttons carry. It should also check that cancelling each dialog dismisses only that dialog, and that confirming the add result dialog connects while confirming the firmware dialog opens the configuration page.